Deleting an activity, saving a new one, or storing its parameter list does not persist. Each write opens a Realm transaction and then opens another one instead of committing. Writes should be committed so the data is saved and later Realm operations work normally.

In `Activity`, `deleteActivity` calls `beginTransaction`, deletes the object, and then calls `beginTransaction` again. The method that sets `dateCreate` and calls `insertOrUpdate` does the same, and so does the block that runs `copyToRealmOrUpdate(list)` on the default instance. A second begin while a transaction is already open is probably rejected by Realm. Even if it is not, the write is never committed, so the change is not saved and the instance stays stuck in a write. The right fix is to close each of these transactions with `commitTransaction`. Wrapping the writes in `executeTransaction` is another option, but a direct swap keeps the current structure and return values as they are.

The same slip appears elsewhere. The article insert in `ArticleDetailFragment` and the rename path in `ListNameDialog` need the same correction, and other call sites still need a look. A test should delete and insert an activity, then query it on a fresh instance and confirm the change persisted and no transaction is left open.